Across the codebase, many small methods store a computed value in a local variable only to return it on the very next line, for example `String result = ...; return result;`. This is a common static-analysis finding. It adds noise, and in DsmDateTime it also leaves stray whitespace-only lines. The wrappers that format and read server date and time should return their computed value directly. Their behaviour, signatures and output must stay exactly the same. The point is to clear the finding and make these thin wrappers easier to read.

In DsmDateTime there is a family of public static wrappers that all follow one shape. Each builds a SimpleDateFormat or DateFormat, calls a shared helper, puts the helper's String into a local called `result`, and returns it. The formatting wrappers call `FormatTsmDatePS(tsmDateTime, formatter, sdf, gmtOffset)`. These include the one at the top of the region, `formatSvrTimeTsm`, and both `formatSvrTimePS` overloads, one of which takes a `Locale` and uses `DateFormat.getTimeInstance(DateFormat.MEDIUM, locale)`. The "get current" wrappers `getSvrDatePS`, `getSvrDatePS_MM` and the two `getSvrTimePS` overloads call `GetTsmDatePS(sdf, gmtOffset)` in the same way. Several of the formatting wrappers also have a line holding only whitespace plus trailing tabs after the assignment.

Nothing here is broken at runtime. The need is purely about readability and quieting the "assigned then immediately returned" warning. The local adds no name the helper call doesn't already convey, and nothing reads it afterwards. So I'll return the helper call directly and drop the blank-ish lines with it.

I considered going further. Most of these wrappers differ only in the pattern string, so I could fold them into one parameterised method, or cache the formatters. I'm not doing either. Folding would change the public surface that callers rely on. Caching SimpleDateFormat in a static brings in shared mutable formatter state. This change is meant to be semantics-neutral, so each method keeps building its own formatter and calling the same helper with the same arguments in the same order.

For edge cases, inlining a single-use local that is returned immediately cannot change evaluation order or exceptions. Whatever `FormatTsmDatePS` or `GetTsmDatePS` returns or throws, including null or parse failures, reaches the caller unchanged. I leave `getSvrTime` alone; from what I can see it returns a `Date` and isn't part of this pattern. The comment above the locale-aware `getSvrTimePS`, which says MEDIUM style replaces the fixed 12-hour pattern, stays as it is.

The same cleanup applies elsewhere. The `getColumnIds()` methods in the various *Info classes (DevClassInfo, SelectInfo, EventInfo, FileSpaceInfo, TsmServerInfo, VolHistoryInfo, ActivityLogInfo) copy `_columnIds` into a local before returning it. They can return the field directly. The comments in TsmServerInfo, VolHistoryInfo and ActivityLogInfo note that the shared array is handed out rather than a copy, and that stays true; I'm not changing that behaviour here. The portlet-instance ID helpers in DsmPortletInstanceListener and DsmLaunchedPortlet take the last seven characters of the handle string. They can return that substring expression directly, keeping the null check in the listener. Other files probably carry the same pattern and should get the same treatment.

No new tests are strictly required, since behaviour is unchanged. If there are tests, they should pin down that the wrappers still produce the same strings. Good cases are a known TSM timestamp through the date and time formatters with a fixed `GmtOffset`, and the Locale overloads with a specific locale. A check that `getColumnIds()` returns the same array instance would also be worth having. Compilation plus the existing suite passing is the main verification.